The quick-charge strip has two problems. When the tier list has only one entry, the strip still shows, and the default display can fail because it always reads the first two tiers. Also, after the default display binds the first two tiers, tapping either tier button does nothing. Those clicks only work once a buy price has been set. The tier buttons should pay whatever amount they display, and the strip should appear only when there are two tiers to show.

Right now setBuyPrice shows the strip whenever price is below balance and ChargeApi.mAmounts has at least one entry. The strip, though, is built around a pair of tiers. onProcessEnd only checks that mAmounts is non-null and then reads indices 0 and 1 unconditionally, so a list holding a single tier would probably throw. That same method passes the two tiers to bindData without assigning oneItem or twoItem. onClick pays only when oneItem or twoItem is non-null, and those fields are filled only by showQuickAmount. The buttons therefore show amounts and do nothing when tapped until setBuyPrice runs.

I want both paths to require at least two tiers, so I'm changing the checks to size() > 1 in setBuyPrice and in onProcessEnd. In onProcessEnd I'll assign oneItem and twoItem from the first two entries before calling bindData, so what's shown and what gets paid always match. The other option is to have onClick fall back to reading mAmounts directly, but that would split "what is displayed" from "what is paid" across two places, so I'm not doing it. I'll update the comments on setBuyPrice and onClick to match.

Edge cases are an empty list, a list with one tier, and a null list. With any of these, onProcessEnd should bind nothing, and setBuyPrice should take its else branch. A test should check three things. With two or more tiers, onProcessEnd followed by a click on quick_charge_one calls startYWPay with the first tier's amount truncated to int. A single-tier list neither crashes nor shows the strip. A later setBuyPrice still replaces the pair through showQuickAmount.